The attendance tests leave gaps. A person's term tab should cover the whole term of the date it is sent, not only the days from that date on. Today is all normal, so a view that starts at today would show 100% for every month and hide earlier absences. Nothing checks this. Nothing checks a parent's path either: choosing a child from 选择查看 on the student attendance screen should open that child's attendance. The head's menu test should also reach the screen the way the head actually does. These paths need coverage so they cannot break unnoticed.

Today the attendance tests cover a head going from the studentAttend menu entry to a grade, then a class, then a student. They never open a person's term tab, and they never try the parent's 选择查看 chooser. The head test reaches the school screen through Ui.menu. For the parent I want the screen opened by its key, because no role that has children is given the studentAttend menu. The head does have that entry, so its test should go through the real menu. That probably means using TestApp.openMenu there and keeping Ui.menu for the parent case. I still need to confirm that TestApp.openMenu behaves that way.

For the term tab, the risk is a range that begins at the date sent instead of at the start of its term. The seeded data makes today all normal, so a range starting today gives "100%" on every month item. I will open the person screen with openPerson(), select tab index 3, and take the month RecyclerView from pageList(person, 1). The test then waits until at least one month item does not show "100%". Waiting instead of asserting at once matters because the list loads asynchronously. An empty adapter must not pass: the loop only returns true when it finds a month that is not at 100%, so an empty list keeps it waiting.

For the parent, I log in as "parent", open AttendStudentSchoolAty by key, and click the title share icon, v_common_title_ivShare. The chooser is a dialog, so I wait until ShadowDialog.getLatestDialog() exists and contains v_choose_lvContent. Then I click its first row with Ui.clickItem. The activity started from the school screen should be AttendStudentAty, and it should show "李小明". The wait on the dialog guards against the chooser appearing after the click.

I need a ListView import for the chooser and ShadowDialog for the dialog lookup. Other tests use the same v_choose_lvContent chooser pattern, so the approach fits how dialogs are found elsewhere. If the term test fails, the app's term range probably needs fixing. I would check that separately rather than bend the test.